In the login flow, method names don't say what they do. saveUser actually stores the server environment. hideProgress opens the home screen. showProgress restarts the app. The forgot-password and feedback buttons call openSupport and openRegistration. These names should match their real behaviour so the flow is readable and safe to change.

Right now LoginViewModelImpl.saveUser hands the environment to the presenter. The presenter calls userStore.setEnvironment and then onUserSaved. The view model reacts by calling showProgress on the screen, and LoginView implements that as ProcessPhoenix.triggerRebirth. A successful login calls hideProgress, which LoginView implements as activity.openHome. So a reader sees "progress" calls that really navigate away or restart the process. That is the confusion I want gone.

This is a rename throughout, and behaviour stays the same. I could leave the progress names and add new methods alongside, but that would keep two misleading entry points. Instead I rename the whole chain together: LoginViewModel, LoginPresenter and its Impl, LoginCallback, LoginScreen with its doc comment, and LoginView. The dialog click handler has to call saveEnvironment. The forgot-password and feedback handlers should call openForgotPassword and openFeedback, so the activity needs those methods, and that probably means checking what openSupport and openRegistration did there. Tests should check that saving an environment ends in restartApp and that a successful login ends in openHome.